Several web view tests each build their own JsPromptResult for a page's prompt. Each one reflects on the platform's hidden result-receiver type, proxies it, and calls the private constructor. That block appears almost word for word in the news details test, the common web view tests and the custom browser test. Some copies ignore the answers, and others record them in a list. The base part's tests should have one shared way to get such a result, with an optional place to collect the answers, so that these tests stay short and consistent.

In the news details activity test, the method that checks that only a page from the right host gets the clientinfo bridge builds a JsPromptResult inline. It looks up android.webkit.JsResult$ResultReceiver by name and makes a Proxy whose handler returns null. It then opens JsPromptResult's declared constructor with setAccessible and calls it twice, once for the outside page and once for the news page. The other web view tests carry near-identical copies. The only real difference is whether the proxy handler discards the answer or adds args[0] to a list.

The shared test setup class, BaseAppSetup, is the natural home, because every one of these tests already calls its attach. I will add a static promptResult that takes a List<Object> and adds each answer the app gives to it. Tests that care about answers pass their own list, such as confirmed or completed. Tests that don't care, like this one, pass a fresh ArrayList. Always taking a list keeps a single code path and avoids a null check or a second overload.

In this file, both onJsPrompt calls switch to the shared helper. The reflection and Proxy imports and the JsPromptResult import then become unused and can go. ArrayList stays because webViews and the new calls still use it. Each call gets its own result, as before. The assertions stay as they are: no javascript callback is loaded for the other host, and one is loaded for the news host.